The composable lambdas in ScreenContentLambda6 are written against Compose types with unclear single-letter or placeholder names. The composer is typed as androidx.compose.runtime.a, the local map as ApplierState, modifiers as Modifier2 reached through Modifier2.Companion.INSTANCE, and node setters as ComposeNode.ComposeNodeUpdaters. This makes the file hard to read, and it no longer lines up with the neighbouring composable files, which are moving to the real Compose runtime and UI types. The file should use the standard Compose names everywhere and keep exactly the same behaviour in every variant branch.

ScreenContentLambda6 is a TriFunction that switches on a variant and runs one of several composable bodies. Every branch casts composerObject to androidx.compose.runtime.a. The two column-building branches, case 2 and case 3, are the main ones. Each obtains a ColumnMeasurePolicy, hashes composer.e() into keyHash, and reads composer.g() into an ApplierState. It builds a Modifier2 through ModifierUtilsKt.composeGroup and then pushes the measure policy, local map, key hash and modifier into the node via ComposeNodeOps.set with ComposeNode.ComposeNodeUpdaters.SET_* updaters. Elsewhere the code uses Modifier2.Companion.INSTANCE as the empty modifier for padding, testTag and SectionTitle.

The problem is naming, not logic. The type names say nothing about what they are, and other files are already being moved to androidx.compose.runtime.Composer, CompositionLocalMap, androidx.compose.ui.Modifier and ComposeUiNode. PropositionsKt, SummaryComposables and MessageComposablesKt take this step in the same sweep. If this class keeps the old names, it can no longer type-check against the helpers once those helpers change signature to take Modifier and Composer.

My plan is to swap types in place and leave every call alone. The composer casts become Composer, and the result of composer.g() is typed CompositionLocalMap. Modifier2 becomes Modifier, with Modifier.Companion as the empty modifier. ComposeNode.NODE_INFO and ComposeNode.ComposeNodeUpdaters.SET_* become ComposeUiNode.NODE_INFO and ComposeUiNode.Companion.SET_*. I considered keeping local aliases or wrapper types so the change stays small. I'm rejecting that because it would keep the unclear names alive and break the consistency the other files are building. The method calls on the composer (C, e, g, z, h, r, o, n, O) keep their current names here. Renaming them belongs to a wider pass and I won't guess at it in this file.

A few details need care. The SET_* updater names are odd: SET_NODE receives the measure policy, SET_DENSITY receives the local map, SET_SKIPPING receives the key hash, and SET_MEASURE_POLICY receives the modifier. I must carry each pairing over exactly as it is rather than "fix" it to match the names, because the pairing is what the node updater actually does. The skip test (intValue & 17) != 16 and the flags bit stay untouched. The null-composer path still calls throwNoComposer and then throw null. Case 4 changes only the composer cast, and the default branch changes only the composer cast and the empty modifier passed to testTag. The argument lists to styledText and Button2.Button, including the mask constants 131064, 131068 and 1000, must not shift.

Other code has to agree with these types. PaddingModifiers.paddingSymmetric and paddingAll, SharedComposeHelpers.testTag, ModifierUtilsKt.composeGroup, SectionTitleKt.SectionTitle and ComposeNodeOps.set probably need their parameter types moved to Modifier, Composer and CompositionLocalMap in the same sweep. I still need to check each one. I also need to confirm that Modifier.Companion and ComposeUiNode.Companion expose the members used here. The three new imports go at the top.

For testing, a compile of the whole module is the first gate. Beyond that, a UI test should render each variant and confirm that the column children appear, and that the button carrying the "btnTutorialBack" tag can still be found and clicked and invokes the captured Function0. The test should also cover recomposition skipping: when the changed bits read exactly 16, the body should not run and composer.n() should be reached instead.